The time-range dialog in the time list lets users pick an hour of 24 and a minute of 60. Those are not valid clock times and can produce wrong or confusing time entries. The pickers should offer only real values: hours up to 23 and minutes up to 59.

Inside TimeAdapter, the dialog builds four NumberPickers. Two of them, numberPicker1 and numberPicker3, are for hours and are capped with setMaxValue(24). The other two, numberPicker2 and numberPicker4, are for minutes and are capped at 60. A NumberPicker's max value is inclusive, so users can currently choose 24:60. The fix is to lower the caps to 23 and 59. I am not adding a separate check after the user picks, because it is better for the pickers never to offer bad values at all.

The min value is probably 0 by default, but I should confirm that. I also need to check whether anything later adds 1 or otherwise assumes the old range, for example when the selection is formatted through the adapter's format() or stored. Saved data may already hold 24 or 60, and calling setValue with those would now be clamped, so that path needs a look. A test should pin down that the hour pickers top out at 23 and the minute pickers at 59.